The gallery screen builds its "new canvas" and "delete sketch" popups by passing a bare 0 as the IndicatorPopup orientation. Anyone reading GalleryMain can't tell what that 0 means, and if the popup's orientation values are ever renumbered, these call sites will quietly break. The field holding the sketch to open after the loading dialog is also called an "id", though it actually holds a gallery index, which invites mixing it up with real document ids. Both popups should state their orientation explicitly, and the field name should match what it stores. Behaviour should not change.

GalleryMain currently creates an IndicatorPopup in two places, onAddSketch and the delete path guarded by GalleryData.instance().isSelected(). Both pass 0 as the second constructor argument. That argument picks the popup's orientation, and the literal doesn't tell a reader which one it is. Separately, the field mLoadSketchId is assigned from `index` just before loadSketchHandler.sendEmptyMessageDelayed(0, 800). The handler then passes it to GalleryData.instance().openDocument. So the value is a position in the gallery, not an identifier.

For the popups, I'll reference a named orientation constant on IndicatorPopup, INDICATORPOPUP_VERTICAL, and drop the raw 0. I need to confirm that constant exists in IndicatorPopup and that its value is the one 0 currently selects. If it doesn't exist yet, it has to be added there. I'm inferring that 0 means vertical for these menus, and I should check that against the constructor before relying on it. Otherwise the menus could flip layout without anyone noticing. I'm keeping the integer parameter rather than switching to an enum, because other callers of the constructor probably pass ints too, and changing the signature would widen the change across files.

For the field, I'll rename it to mLoadSketchIndex and update its two uses, the assignment and the read in handleMessage. The comment above the delayed send names the field, so it needs updating as well. Otherwise it would refer to something that no longer exists. The ordering the comment describes stays the same: the index and mDialog are both set before the message is queued. The field is package-private, so I should search the package for other references to mLoadSketchId before renaming it.

Nothing should behave differently afterwards. A reasonable check is that both menus still open with the same layout as before, and that tapping a gallery thumbnail still opens the document at the tapped position after the loading dialog appears. If IndicatorPopup has unit coverage, a test asserting that the vertical constant produces the layout previously given by 0 would pin the equivalence down.